The leads list adapter does not work. The header and row view holders declare their view fields and the row click handler with bare binding annotations that name no view id. As a result, the title, subtitle and container views never get connected, and tapping a lead does nothing. The paging check also calls an unclear method on the layout manager rather than asking for the last visible position. Header and row views should bind to their layout ids, and tapping a row should report its lead. Scrolling to the end should load the next page.

In GenericLeadsAdapter, LeadsDisplayHeaderViewHolder and LeadsDisplayRowViewHolder use @BindView with no argument on every view field, and onLeadClicked carries a bare @OnClick. The binding generator has no id to resolve, so mHeaderTitle, mHeaderViewGroup, mTitle, mSubtitle and mViewGroup are not wired, and there is no view to attach the click handler to. loadMoreIfNeeded compares layoutManager.k() against getItemCount() - 1. The name k() says nothing about what it returns. The intent is clearly "the last visible item is the final adapter item", so I'm calling findLastVisibleItemPosition() directly. The comparison stays an exact equality, as before.

To name the ids I'm importing the app's R class (com.zalrilix.android.dost.R) and using symbolic ids: ub__header_title, ub__header_view_group, ub__leads_title, ub__leads_sub_title and ub__leads_child_view_group. The click goes on the same child view group, which matches the doc comment saying the handler is attached to the row view group. Some sibling pages use raw integer literals. Symbolic references survive resource renumbering, so they're the better choice wherever the id is known. Those ids need to exist in the header and row layouts, and I should check that.

The same fix is needed in LeadManagerDrillDownAdapter, LeadManagerDrillDownRowViewHolder, ErrorLayout, the page classes, and TutorialsLayout. TutorialsLayout also needs its Observer methods named onNext and onCompleted. A test should inflate a header and a row and check that every bound field is non-null. It should also check that clicking the row container passes the bound Lead to the listener and that nothing is reported while lead is null. Finally, it should check that page increments only when the last visible position equals getItemCount() - 1.